When the transaction-details category bottom sheet is recreated by the system after a rotation or process death, it comes back without the data and listener its caller handed it and shows an empty list. Instead, a recreated sheet should close itself rather than show a useless empty picker.

Right now TransactionDetailsCategoryBottomSheet takes its category list and listener through companion-object statics such as spendingCategoryDataTemp, not fragment arguments. The kdoc already admits the problem: a sheet the system recreates finds those statics null and renders an empty list. Moving everything into a Bundle would mean making the category data and the listener parcelable, and a listener can't be carried across process death anyway. So I'll take the approach I'm using for the other constructor-fed sheets and dialogs. In onCreate, a non-null savedInstanceState means the fragment was rebuilt by the system rather than shown by its caller, so I call dismiss() there.

I also need to update the companion-object comment so it describes the new behaviour. One check: calling dismiss() this early shouldn't crash, and onCreateView and onViewCreated may still run once with the null statics before the dismissal takes effect, so they need a look to make sure that isn't a problem. A test should rotate the device with the sheet open and confirm that the sheet is gone afterward rather than showing an empty list.